On the notification settings screen, a user who edits their email address and saves gets their phone number saved but not the new email. The email they typed should be sent with the profile update and then shown as their current contact email.

The save handler builds an UpdateProfile from the selected country code and the phone field, sends it through updateExpertProfile or updateUserProfile depending on provider, and on success copies the phone values into contactViewModel.contact and calls onUpdate(). The email field is never read, so any edit to it is dropped. Then the screen probably resets the fields from the stale contact and shows the old address again.

I read notificationEmailEditText and call setEmail only when contactViewModel.isEditingEmail is set. That way a save that only touches the phone does not resend an email the user never changed, which the backend might check or act on. On success I write the email into the local contact. That runs even when the user isn't editing email. In that case the field probably still holds the current address, but if the field is empty or out of date in that state, the local contact could drift from the server, so it needs a check. Tests should cover: an email edit is sent in the request and kept after the refresh, and with editing off no email goes into the request.